When a banner, actuality or location refresh fails on the main screen, nothing is reported: the error is swallowed and observers see nothing at all. The failure should reach the screen's observers, so the UI can stop waiting and show an error or retry.

In MainViewModel, three refresh calls subscribe on io and observe on the main thread, each with an empty onError. On success they reload from the database or post Response.success(true) to locationsResponse. On failure the error just disappears. A screen waiting on responseBanner, actualityResponse or locationsResponse keeps its loading state forever and cannot tell a failure from a slow request. The fix is to post Response.failure(it) to the same LiveData that the success path feeds. That way observers already watching that stream get the failure, with no second error channel to wire up. The refreshActualities doc comment still says a failed refresh posts nothing, so it needs updating. Its note that the old stamp is kept stays true, because only the success path records it.

The map view model gets the same treatment. It also clears session.locations_last_modify on failure so the next call retries. I don't reset anything similar here, because the stamps here are probably written only on success. That still needs a check. Observers of these three streams probably need to handle the failure case, and I'll check them. A test should fail each repository call and assert that a failure Response carrying that throwable lands on the matching LiveData, and that no success is posted.